The test host can't drive the BelbeNiaUpdate and BelbeNiaMedia jobs from start to finish, so there are no end-to-end tests for updating the app or reading media.

Today several things break these flows:
- A downloaded APK's signature check does not run.
- Media thumbnails can't be decoded.
- File-provider links point at an earlier test's data folder.
- A second download of the same APK is read as the stale first one.
- A script has no way to turn off the "install unknown apps" setting.
- A permission answer doesn't end the request it answers, so later requests can misbehave.

These flows should behave as they do on a device, so that update and media tests are meaningful.

Host starts the app under Robolectric, runs script lines against it, and delivers permission answers by calling activity.onRequestPermissionsResult directly. When a test starts, it sets canRequestPackageInstalls to true, and nothing can change that afterwards. So the update job's "not allowed to install" branch can't be reached from a script. I'll add an unknown-sources on|off line that sets the shadow package manager's flag from the word given, and document it in the header next to the other commands.

The update job has the framework check the APK's v2/v3 signature. That check reads the file through a memory-mapped DirectByteBuffer, and under the JVM that class belongs to java.nio, so the real check can't run. The framework already has a second path for incremental files that reads with pread. I'll shadow IncrementalManager.isIncrementalFileFd to return true, which sends every file down that path. The framework's own verification then runs unchanged. I prefer this to faking the verification result, because a test that signs a release with a different key should fail for real. The class isn't in the public SDK, so the shadow needs className and isInAndroidSdk = false.

For media, ContentResolver.loadThumbnail ends in ImageDecoder's file-descriptor constructor, and Robolectric decodes nothing there. I'll subclass ShadowImageDecoder and have nCreate wrap the descriptor in a FileInputStream, handing it to the existing stream path with a scratch buffer. The media-store test provider also needs to serve openTypedAssetFile for this to work, and that change belongs with the provider.

Two process-wide caches outlive a single test. First, FileProvider keeps its resolved roots in a static sCache. A later test has a new data folder, but the provider would keep building paths under the old one. I'll clear that map by reflection before the activity is built, using a Map<?, ?> cast because the value type is private. Second, Robolectric's ApkAssetsCache keys parsed APK assets by path. The update job always writes to the same file name, so a second download in one run would parse as the first. Before each post to the bridge, I'll drop every cached key whose path starts with the app's files directory. That leaves the framework's own APKs cached, which keeps runs fast. This adds reflection and makes post throw Exception, so its callers, including call, need a look to make sure they still compile.

The permission answer matters because calling onRequestPermissionsResult directly probably leaves the Activity believing a request is still open. A second request would then be ignored or logged as a duplicate. The real system returns the permission screen's result as an activity result carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. I'll build that Intent and pass it through shadowOf(activity).receiveResult, matched against buildRequestPermissionsIntent for the same permissions with RESULT_OK. The Activity then dispatches the callback itself and closes the request. Existing tests that answer permissions should behave the same, but they need rerunning to confirm.

The tests should pin down the following:
- A newer release signed like the app opens the installer through the file-provider URI with read permission granted.
- A release from another signer, or with unknown sources off, does not open the installer.
- Downloading twice in one test reads the second file, not a stale copy.
- A test run after another still gets file-provider URIs under its own folder.
- Media listing returns decoded thumbnails for images and videos.
- A second permission request after an answered one is still shown.